The store screen's poster animation is started and stopped through methods with unreadable, meaningless names, so nobody can tell from the code what those calls do. The calls should read plainly as starting playback when the screen is set up and cancelling it on destroy, with the behaviour unchanged.

In the setup path, posterView gets its assets folder and its data.json animation, and then a method whose name is an unreadable glyph is called. In onDestroy, inside the null check, another glyph-named method is called after getCodeByType(). Going by where they sit, the first starts playback of the loaded animation and the second stops it when the activity is torn down. The work is to have both calls use readable names, playAnimation and cancelAnimation, that state what they do. Behaviour must not change. The point is clarity and easier upkeep.

The two names have to exist on posterView's type. I still need to check that class and any other callers of the old glyph names, and rename those as well so everything compiles. The order of calls stays as it is. playAnimation still runs right after setAnimation, and cancelAnimation still runs only when posterView is non-null. A test should confirm the animation starts when the screen opens and is cancelled on destroy.